The sub-project fetch in ProjectApiFuel reports failures through result.errorMessage(). Other API clients are moving to a shared error-message helper. Failed sub-project syncs should surface their error message the same way as those other Fuel-based APIs, so errors read consistently across the app.

In ProjectApiFuel, the sub-project fetch updates the sync timestamp on success and returns ProjectEntry.fromJsonArray(result.value). On failure it returns ApiResponse.error(result.errorMessage()). The same extension-style call sits in FeedbackApiFuel, ResourceApiFuel, HoursReportApiFuel, MatrixMeasurementApiFuel and Register. I am switching all of them to the errorMessage(result) function that the new UserApiFuel imports from the utilities package. That keeps one way of turning a failed result into text. It is better than leaving each file on its own call. I have not confirmed that this file already imports errorMessage, so that still needs a check.

The import block also needs the isSuccessful extension from fuel.core, to match the other clients. It needs ProjectApi.Companion.EXPAND_PARAMS as well, which is probably used by a request elsewhere in this file. A test should stub a failing sub-project request and pin two things: ApiResponse.error carries the helper's message, and the sync timestamp is not updated.